The hour/minute wheel chooser returns the wrong time in two cases. When the user scrolls the minute wheel, the picked minute is ignored: the result keeps whatever minute was set through setCurTimeHour. When the day list runs past December into the next year, for example "1月3日" picked in late December, the returned date still uses the current year, so it lands in the past. The chooser should report the minute the user actually picked and the correct year for dates that wrap into January and later.

In initEvent the day wheel gets a changing listener twice, and the second one does the same thing as the first, writing mDayList.get(newValue) into mCurDay. The minute wheel mMinWV never gets a listener, so mCurMin only changes through setCurTimeHour and scrolling minutes has no effect on the result. The fix is to point that duplicate listener at mMinWV and have it store mMinList.get(newValue) into mCurMin. I also update the comment above it, since it describes the bug.

For the year, the result-building code always writes calendar.get(Calendar.YEAR) in front of the "month-day" string. "今天" uses the stored calendar, so that case is fine. For a label like "5月12日" I already have the month string m. If parseInt(m) is less than the calendar's month plus one, the list must have wrapped past December, so I compute a local year and increment it, then use it in place of the direct calendar call. The day list probably only goes forward from today, so a month smaller than the current month can only mean the following year. If the list could ever reach back to an earlier month, that assumption would break, so it needs a look. A month equal to the current one stays in the current year, which is right. I'll update the comment that says the year always comes from the stored calendar.

Tests should cover three things. Scrolling the minute wheel should change the returned minute. With the calendar set in December, picking a January label should give the next year. Picking a later month in the same year, and picking "今天", should keep the current year.